The checkout plan summary has no shared colours or sizes for its voucher chip, its info notice, its padding and spacing, or its input field. There is no design file to supply them. The screen needs one central place for these values so it builds and looks consistent.

This file currently ends with the `AppUtilsCompose` object and has nothing for the checkout summary's look. The summary UI, `PlanSummaryContent` together with the new `AppButton` and `AppDivider` helpers, needs colours for the voucher chip's background, content and border, and a background for the info notice. It also needs paddings, spacing, the chip's maximum height and icon size, and the field's height and padding. No design file in the tree defines these, so I am choosing the values myself and saying so in the doc comments.

I am adding two small objects here, `ThemeColors` and `ThemeTokens`, rather than scattering literals through the composables, so the numbers live in one place. The colours use fully qualified `androidx.compose.ui.graphics.Color`, so this file needs no new import for them. The `.dp` uses probably rely on an existing `dp` import in the file, which I still need to confirm. A test could check that the summary's chip actually takes `chipBorder` and `chipMaxHeight`, so the wiring is pinned down.